The collaboration detail screen decides which buttons to show from a bare integer `type`: 1 means the task came from the "my handle" list and 2 means the "my send" list. The list screen writes those same literals into the intent and into its tab state, so the meaning lives only in matching numbers across files. Sibling screens have the same problem. The wanted outcome is that the handle/send distinction reads by name everywhere it is set and checked, behavior stays the same, and a future edit cannot quietly desynchronize the two screens.

In `initBtn` the detail activity shows the button layout when `mPresenter.isEdit` is set, when the current user's `oprid` equals `detail.current_oprid`, or when `mPresenter.type == 2`. Then for task statuses "S", "P" and "F" it checks `type == 1` to pick labels: 接受/拒绝 for "S", and 完成/移交 for "P" and "F". The values come from the intent. `CollaborationDetailPresenter` reads "type" and defaults to 1. `CollaborationListActivity` puts 2 for its send list and 1 otherwise when it handles a push, and it also sets and checks `cur_type` with the same literals. Nothing ties these numbers together, so a reader has to cross-reference files to learn what 1 and 2 mean.

I'll put named constants on `CollaborationListPresenter`, `TYPE_HANDLE` and `TYPE_SEND`, since it owns `cur_type` and the list screen is where the value originates. The detail side then imports it. I considered putting the constants on the detail presenter, but the list is the producer of the value and the consumer should follow it. A Java enum would also need the intent extra to change to a serializable value, which is more churn than this cleanup warrants. The numeric values must stay 1 and 2 so existing intent extras and the `getIntExtra` default keep working unchanged. The push-path branches that compare `from_push` and `current_oprid` are left alone.

The same cleanup applies elsewhere: `EMTDetailActivity` should compare `cur_type` against save, submit, delete and revoke names, and `WorkFlowActivity` against the schedule, doing, finish and notice list names. The constants behind those names still need a look to confirm that they match the old literals. A test should pin down that a detail screen opened with `TYPE_HANDLE` in status "S" shows 接受/拒绝, that opening it with `TYPE_SEND` makes the button layout visible, and that a missing extra still behaves like the handle case.